Several explanatory comments in the calibration drawing code refer to fields that don't exist under those names. They mention loadProgress, flatDone, tiltMagnitude, rippleRadius, finishDuration, degreesOffset, bitmapPaintD, bitmapPaintE, copyFlashTime, fadeOutDuration and clearedStart, but the code next to them reads loadStep, leftKnobSet, zenithAngle, dotRadius, animDuration and so on. One sizing comment in the deferred setup code has the same problem with toggleRadius. Anyone reading these comments to understand a formula can't find the value being described. The comments should name the actual fields, and their wording and behaviour should otherwise stay unchanged.

The drawing loop explains several formulas in comments. The loading ring angle is activity.loadStep * 360 / 18. The fade overlay alpha is elapsed time * 250 / activity.animDuration. The reverse fade divides by activity.secondAnimDuration. The reset fade runs over 2400 ms from activity.resetAnimTime. The comments give the right worked examples, for instance 9 giving 180 degrees and halfway giving 125, but they name the wrong variables. The comment by the ring formula says loadProgress while the code uses loadStep. The fade comment says finishDuration while the divisor is animDuration. The stop condition uses secondAnimDuration while its comment says fadeOutDuration. The reset fade comment says clearedStart while the subtraction uses resetAnimTime.

The cause is that the nearby comments don't use the names the code uses. Someone searching for finishDuration or copyFlashTime finds nothing. Worse, the names sound plausible, so a reader may assume a second variable exists somewhere. For each stale name I take the replacement from the code the comment describes. The flip condition reads activity.zenithAngle > 15, so tiltMagnitude becomes zenithAngle. The copy message timeout compares against activity.copyFeedbackTime, so copyFlashTime becomes copyFeedbackTime. The deferred setup assigns toggleHalfSize as plumbToggleWidth * 0.5f, so toggleRadius becomes toggleHalfSize. The step-two comment should say leftKnobSet, which is the field step 1 completion probably sets inside the leftKnobPending branch. I'll confirm that assignment before writing it. The same applies to dotRadius in the tick comment, markerSize in the baseline comment, and grayPaint and grayFadePaint for the dimmed buttons. Those statements aren't visible in the surrounding lines, so I should check that each one really names the field or paint that the drawing code uses at that spot.

I could instead rename the fields back to the names in the comments. That would change code across files to match prose, and the prose is the part that drifted, so the comments are the right thing to edit.

I also want to leave each comment's meaning alone. The examples and bounds stay as they are: 18 fills the circle, ticks every 5 degrees with at most 72, 1.1 times the radius inward to 70%, the 0.72 baseline factor, the 2000 ms copy message, and the 2400 ms reset fade. Only the identifiers change. The note that animDuration must be positive because it is a divisor still holds under the new name. The flip comment's "strictly between 80 and 260" matches angle < 260 && angle > 80.

One comment has no mismatch beyond its stale name. The reverse fade comment says alpha goes down to 5 after the duration and that clamps hold it between 0 and 255. That matches 255 minus up to 250, so I leave it as is.

No behaviour changes, so there's nothing to test at runtime. Afterwards I'll run a search for each old identifier across the project to make sure none of the stale names are still in use and that every replacement name resolves to a real field. A build confirms nothing else was touched.